The shared composable fields in MainScreenLambdas have names that describe the wrong thing. primaryHeaderLambda actually holds the settings item. suggestionsHeaderLambda holds the keypad preferences. menuLambda, chipLambda and others hold block buttons, empty-state texts and dividers. Anyone reading a screen like the dialer settings scaffold is misled about what gets added. Rename these fields to match their content so call sites read correctly. Behaviour stays exactly the same.

Right now the dialer settings scaffold adds MainScreenLambdas.primaryHeaderLambda at the top and MainScreenLambdas.suggestionsHeaderLambda under the "Keypad" section title. Both names are wrong. In MainScreenLambdas, the first wraps CallScreenContent.SettingsItem and the second wraps CallScreenContent.KeypadPrefs. The same goes for the other fields. listItemLambda wraps UnblockButton, separatorLambda wraps DividerItem, chipLambda wraps NoneReportedText, menuLambda wraps BlockNumberButton, headerLambda wraps NoContactsText, and footerAltLambda wraps NoMatchesText. The fix is a pure rename of each field after the content it wraps: settingsItem, keypadPrefs, unblockButton, dividerItem, noneReportedText, notSpamButton, blockButton, cancelBlockButton, blockNumberButton, phoneNumberLabel, noContactsText, noMatchesText.

I'm not adding aliases or new wrappers. The fields are public static finals read directly, so renaming them and updating every reader keeps the order and values the same. I also keep the T.b_2 keys and the content referenced unchanged. keypadPrefs still comes from its field initializer while the rest are assigned in the static block, so class initialization order stays as it is. In this file, the comment mentioning the keypad field needs its name updated too.

Every reader has to move in step: the contact list, lazy list no-results item, report-spam content, block dialog, setup screens and dialer icon button. ErrorLambdas gets the same treatment in its own area. I'll grep for the old names to make sure nothing still references them. A test only needs to confirm that the project compiles and each screen still emits the same items in the same order.